The side-inset helper in ResultsLayout names its two parameters width and altWidth. These names don't say which value is the icon size and which is the cell width, so callers can pass them in the wrong order. The names should make the meaning clear so the method can be used and maintained reliably.

computeSideInset starts from a floor of 2dp converted to pixels. It multiplies the first argument by 1.5. If layoutSpec.adjustmentRatio is below 1.0, it divides that product by the ratio. When the second argument is strictly larger than this basic width, it returns the larger of half the excess and the floor. So the first argument is really an icon size that gets a margin around it, and the second is the available cell width. The names width and altWidth hide that asymmetry and make a swapped call easy to write and hard to spot.

I'm renaming the parameters to iconSize and cellWidth and leaving the arithmetic alone, so behavior is identical. Positional Java callers need no edits, though I'll still check each call site passes icon size first and cell width second. A test can pin down that the floor applies when cellWidth is at or below the basic width, and that an adjustmentRatio below 1.0 enlarges the basic width.